The animation runnables that halve a widget's animation duration each convert the Lua duration value through a different helper, drawn from unrelated packages. They should all use the project's shared conversion utility, so that duration handling in animations is consistent and easy to maintain.

FormAnimationTask reads the duration from the params table under ATTR_WIDGET_ANIM_DURATION. It converts that value with TypeConverter.convert(value, 1), imported from the anchor package. If the result is neither null nor LuaNil.nil, it writes half the value back into the same table, so the second half of the animation also reads the halved number. Sibling classes do the same job through other helpers: a TypeConverter in a layout package, and LuaValues.getValue in a network package. Having three look-alike converters in odd packages makes the behaviour hard to reason about. Pointing every caller at CommonUtil.convertValue with the same type argument, 1, keeps them aligned.

The null and nil guard stays as it is. So does the cast to double, which still assumes the converted value is a Double, and that needs checking against what convertValue returns. WidgetAnimationRunner and AnimationPrepareRunnable change in the same way. A test should pin down that a duration of 1.0 becomes 0.5 and that a nil duration leaves the table untouched.